The date slot adapters no longer line up with their shared interfaces and models. The list consumer method is being renamed. DateViewState now keys rows on `id` instead of `id9`. Its `date` may now be null. The adapters should compile again and still diff and render date slots correctly.

DateSlotAdapter implements ListConsumer<DateViewState> through an overridden setItems. It matches rows in its diffCallback delegate on `id9`. It passes `state.date` straight into AppUtils.changeDateFormat with "yyyy-MM-dd" in and "dd MMM" out. Probably the ListConsumer method is becoming updateItems, and the model now exposes `id` and a nullable `date`. If so, this file no longer builds. The rename goes in the override, and areItemsTheSame should compare `id`. The doc comment on items needs the same update so it doesn't go stale.

For the date, I pass `state.date.orEmpty()` rather than skipping the assignment or adding a placeholder. Every other row then goes through the formatter the same way. What changeDateFormat does with an empty string still needs a look. RescheduleDateSlotAdapter needs the identical treatment. Every other ListConsumer implementer, including PlacesResultAdapter, CartItemAdapter and the rest, needs its override renamed too. A test should pin down that rows with equal `id` diff as the same item, and that a null date doesn't crash binding.